The request codes passed to the presenter and checked in onSuccess are bare integers (17 for the app-update check here; 10, 12, 13, 14, 15, 6 elsewhere) scattered across activities. A mismatch or collision between call site and handler is easy to miss. We want one named definition per API code, shared everywhere.

Right now IndexActivity sends its version-check request with mPresenter.postData(17, 17, contents.UPDATE, params). Its response switch then handles that case with `case 17` and parses an ApiResult<AppVersion>. SettingActivity uses the same 17 for the same update call. Other screens use their own bare numbers: logout 10, remove 15, register 6, notice 14, user name 12, avatar 13. Nothing ties a sender to its matching case, so a typo or a reused number just drops the response silently.

I'll put the codes as named constants in a config class next to contents and use them on both sides in each activity. Using them in `case` labels means each must be a compile-time constant, probably a static final int. Their values should stay the same as the old numbers, so behaviour doesn't change. The update code must keep its current value because two screens share it. Still needs a look: any other postData calls in files I haven't reviewed yet. A simple test should check that the constants are distinct and that the update response still reaches the AppVersion branch.